The notification settings binding, along with several other generated-style binding classes, refers to data binding helper types that do not belong to the AndroidX data binding runtime the app builds against. The base binding class, the binding component type and the text view helpers it calls all have names that do not match the library's, so the class cannot compile or link against it. Make the class use the standard AndroidX data binding runtime so the reminder settings screen builds and keeps its current behaviour: the value input enables and disables with "do not notify", the selected option is checked, and typed text is written back.

Right now this binding leans on three helper names: BaseDataBinding for the included-layouts type, mapBindings and the unboxing helpers; BindingComponent as the component type in both constructors; and TextViewBindings for reading text, attaching the text watcher and setting text. None of these are the AndroidX names. The other binding classes being moved at the same time show the same problem with different helper names, and they are all being pointed at androidx.databinding. This class should follow them so the whole set compiles against one runtime.

The mapping is mostly one-to-one. sIncludes becomes a ViewDataBinding.IncludedLayouts. The one-view constructor calls ViewDataBinding.mapBindings with the same arguments: 8 slots, sIncludes and sViewsWithIds. Both constructors take a DataBindingComponent. The text calls go to TextViewBindingAdapter: getTextString in the valueTextListener's onChange, setTextWatcher with the three null callbacks and the change listener, and setText for the value input. I am keeping the view slot casts, the dirty-flag masks and the listener wiring exactly as they are. Only the helpers they call change.

The unboxing calls need care. The current code has separate safeUnboxBoolean and safeUnboxInt helpers. ViewDataBinding has one overloaded safeUnbox, and the compiler picks the overload from the static type of the argument. For doNotNotify, getValue() has to be a Boolean so that a null value becomes false and enabled becomes true. That is the behaviour the comment describes: the input stays enabled unless doNotNotify is true. For optionResId it has to be an Integer so a null value becomes 0 and checkedId stays 0. I should check the declared generic types of those two fields in CalendarReminderViewModel. If either is a raw or wildcard type, the call could fail to resolve or pick the wrong overload. When the view model is missing, the null still unboxes to false so enabled becomes true, and none of that logic changes.

RadioGroupBindings.setCheckedListener stays as it is here. It may also need moving to the library's radio group adapter, but that depends on what it does beyond the AndroidX adapter. I'll check it before touching it rather than swap it blindly. The class still extends NotificationSettingsBindingBase. That base class's constructor must accept a DataBindingComponent and pass it up to ViewDataBinding, otherwise the super call with the slot casts will not compile. Its declaration needs a look, and any code that constructs this binding with the old component type has to be updated as well.

I'm choosing the library types over keeping thin wrappers named like the old helpers. Wrappers would only add a layer of indirection, and the neighbouring bindings are already dropping theirs. It also keeps the overload behaviour of safeUnbox and the adapter methods exactly as the runtime defines them, with no local reimplementation that could drift.

A test should build the binding against a view with all eight slots and check four things. First, with doNotNotify null or false the value input is enabled, and with true it is disabled. Second, a null optionResId leaves no option checked, and a set id checks the matching button. Third, typing into the value field writes the string back into the view model's text field. Fourth, the text watcher and checked listener are attached only on the full rebind and not again on a single value change.